The message detail screen chains its announcement fetch through cryptic single-letter Rx calls and an unclear `rx.e.e` import. That makes threading impossible to read or check. Express it with the library's named schedulers and operators, matching the other screens, without changing behavior.

MessageDetailActivity reads the message id from the intent and shows the indicator. It then calls fetchMessage(id) and chains `.b(e.d())`, `.a(rx.a.b.a_2.a())` and `.b(handler)`. Nothing in those names says which call sets the worker thread, which one moves results to the main thread, and which one subscribes. I read the three, in order, as subscribeOn with the io scheduler, observeOn with AndroidSchedulers.mainThread(), and subscribe. The other screens using SectionApi and AnnounceMessageApi follow the same idiom. I'm rewriting those places together so they all use one vocabulary.

I'm keeping the order subscribeOn, observeOn, subscribe. The SBRespHandler callbacks, including the MethodTrace.enter and exit initializer, stay as they are, so they still run on the main thread. I'll replace the `rx.e.e` import with `rx.schedulers.Schedulers`. AndroidSchedulers is referenced by its fully qualified name, so it needs no import. This screen doesn't keep a subscription or bind to a lifecycle event, and I'm leaving that alone. A test should check that the handler's onSuccess runs on the main thread and that the fetch is issued off it.